Several Robolectric screen tests each carry their own private copies of the same helpers: a walk that collects the Compose semantics nodes under a view, a routine that measures and lays out a RecyclerView so that its rows get bound, and a builder for a camera frame that shows a QR code. The copies sit in different packages and have already drifted. For example, the QR frame is a different size in one test. Tests outside the shared test-support package should reuse one set of these helpers, so that a fix or tweak lands in one place only.

In the spaces2 test, SpacesMoreScreensTest defines its own private static nodes(View, List<SemanticsNode>). It checks for RootForTest, does a breadth-first walk with an ArrayDeque starting from the root semantics node, and recurses through ViewGroup children. Its row(RecyclerView, int) helper waits until the adapter has more than position items. It then measures the list at 1080 wide exactly and up to 4000 high, lays it out at that size, and reads the view holder's itemView. CvScreens in edu.mit.atlas.presentation.ui already holds the same node walk and a layOut(View) with the same measure specs. However, the class is package-private, nodes is private, and layOut and qrFrame are package-level. Code in spaces2 or timtickets cannot reach them, which is probably why the copies exist.

The narrowest way to fix this is to widen CvScreens. I make the class public and make nodes, layOut and qrFrame public. I leave the rest of it alone. Then each caller drops its copy. In this file, a static import of CvScreens.nodes means the existing calls inside tap stay as they are, and row calls CvScreens.layOut(list) in place of the inline measure/layout. I also considered a separate shared helper class. That would mean yet another home for the same code, and CvScreens already describes itself as the shared steps for screen tests, so widening it is simpler. Once the copies go, the ViewGroup, RootForTest and ArrayDeque imports become unused here, and I drop them.

The other callers need the same treatment. SpacesV1MoreScreensTest's row gets the same layOut call. VisitorEventsTest loses its private qrFrame and the zxing and Color imports, and imports CvScreens.qrFrame statically. One behavioural edge is there: the shared qrFrame draws a 400×400 bitmap, while the local copy drew 300×300. The scanner tests that feed these frames should still decode them, and I should check that. The layout and node-walk behaviour is otherwise identical: same specs, same traversal order, same ViewGroup recursion. I still need to look over CvScreens for anything else that now needs a public modifier once other packages use it.

No new test is needed. The existing screen tests are the check. The spaces2 taps must still find their clickable nodes by text, the RecyclerView rows must still bind so that findViewHolderForAdapterPosition returns a holder, and the visitor check-in tests must still decode the QR frame and post the same check-ins.